On the user info editing screen, picking a new avatar does not open the system cropper in crop mode. Also, pressing back can crash when any profile field (nickname, birthday, name, contact, store name or store location) is null. The screen should crop avatars properly and leave or ask to save without crashing.

The crop intent sets the extra key "corp" to "true". The system cropper expects "crop", so the flag is ignored and the crop UI may not behave as intended. The fix is correcting that key. The aspect settings per manufacturer stay as they are.

In onBackPressed, the unsaved-edit check calls equals on each original field: nickname, birthday, name, contactInformation, storeName and storeLocation. If the server returned no value for one of them, or initView left it unset, the original is null and the call throws a NullPointerException. I could null-guard each original or default the fields to empty strings in initView. TextUtils.equals is simpler because it handles null on either side and treats two nulls as equal, so a page with untouched null fields still exits directly. I leave the sex comparison as ==, since sex is compared by value there. The avatar stays out of the check, as the comment says.

A test should cover backing out with null originals and no edits: it should exit without a dialog. If one null field is changed to text, the save dialog should appear. The crop intent should carry the "crop" extra.